Java code that works with the narrative list adapter cannot reach its backing list of narratives as a plain public field. It needs to, the same way Java code already reads and replaces the lists of other adapters, so that Java screens can read and refresh the narratives the adapter shows.

Right now NarrativeAdapter declares narratives as a plain Kotlin val. Java therefore sees a private field plus a getNarratives() accessor, not a field it can name directly. The Java side of this code generally treats adapter data as public fields and then calls notifyDataSetChanged(), as with the items assignment on the document summary adapter. I could make every Java caller go through the getter, but annotating the property with @JvmField exposes it as a public final field. That fits how the Java code is written, and I am giving the list properties on PlanOfCareAdapter and AideDocAdapter the same treatment.

The annotation removes the generated getter. Any Java caller that still uses getNarratives(), or a getter on the other adapters, still needs a look and an update. Kotlin callers are not affected. The field stays final, so Java cannot swap the list, but the ArrayList stays mutable. Callers can clear it and add to it, then notify the adapter. A test should show that Java code can read the field, and that after the list is changed and notifyDataSetChanged() is called, getItemCount() matches the new size.